Several names in the translation cache and nearby code are misspelled or misleading: a timestamp map, the public accessor for supported language names (its casing breaks the usual getter convention), the helper that drops unsupported languages, temporary arrays, and a method called as if it set the current language when it actually reads the stored one. Similar typos appear in the settings dialog listeners, the translator's cache field and the document parser and writer. These names make the code harder to search and read. The goal is correctly spelled, accurate names everywhere, with no change in behaviour.

The translation cache holds a static map of language keys to file timestamps named `timeStampeForLanguages`. It also exposes the supported language names through `getsupportedLanValues`, and after loading the supported-languages list it calls `removeUnsuportedLanguages`, which compacts `supportedLanKeys` and `supportedLanValues` into arrays named `teampSupportedLanKeys` and `teampSupportedLanValues`. In `init`, the current language comes from `setCurrentLanguage`. That method reads "Language" from `UserSettingsManager`. If the value is not a known key, it converts a display name to its key. Whenever the result is non-empty it writes the value back and returns it. Its locals are `laguageCurr` and `saveCurrLngInRegitry`.

None of this is broken at runtime. The trouble is readability and searchability. Someone grepping for "timestamps" or "unsupported" will not find these names. The getter's lowercase "s" breaks the getX convention that every other accessor follows. `setCurrentLanguage` is the worst of the lot. It does not set the `currentLanguage` field; `init` assigns its return value to that field. Its main job is reading the stored language. The write-back is only a normalisation step. I'm naming it `readStoredLanguage` to match what a caller gets from it, and renaming the locals to `storedLanguage` and `saveCurrLngInRegistry`.

The public getter is the only rename that reaches past this class. I could keep `getsupportedLanValues` as a deprecated wrapper around the new name, but its callers are inside the project: the settings dialog fills the language combo from it, and the translator test indexes into it. Updating those call sites directly is cleaner than keeping a misspelled alias around. The other renames are private or local, so they stay inside the file. The comment before the existence check in the language-loading loop names the compaction helper, so it has to change along with the method.

While I'm at it I'm sweeping the same kind of typo from the files that share this code path. In the settings dialog, `addListners` and the listener locals get "Listener", and `locaCheckoutPathDialog` becomes `localCheckoutPathDialog`. A comment there points to `saveOptionsListner` for the enable/disable rule; it should name the listener that actually handles the source radio switch. In the translator, `translationCacher` becomes `translationCache`. In the document parser and writer, "cannonical" and "embeded" get fixed, and `parseMultiPartElement` has a `currentEntitiy` parameter to correct.

There are edge cases to check. Anything that looks up members by string, through reflection or resource names, will not be caught by the compiler. The translator test invokes a loader reflectively, so I need to confirm which method name it resolves and that it is not one I'm renaming. The bundle is loaded by the fully qualified class name string, and the class itself keeps its name, so that lookup is unaffected. I'll also search the project for any other caller of the old getter. Behaviour must stay identical. `readStoredLanguage` keeps the same null and empty checks, the same conversion through `getLanguageKey`, the same write-back condition, and the same return paths, including the documented null after a reflection exception.

For testing, a successful compile is the main guarantee for the direct references. The existing translator test should pass once it calls `getSupportedLanValues`. It covers a language with an empty display name, where the entry at that language's index is an empty string. That assertion holding after the rename confirms the getter returns the same compacted array.